The profile's language dialog builds its list from whatever "language.<code>" keys happen to be in the loaded translations, and it labels each one with a translated string. The offered languages should instead be the ones the rider settings specify. Each should be shown by its own name, such as "Deutsch" or "Lietuvių", in a sensible alphabetical order. Choosing one and confirming must still save it to the rider's profile.

Today ChangeLanguageContent filters strings.translations.keys for the "language." prefix, sorts them and maps each to a Language. It then renders localizedString(strings, "language." + code). So the choice depends on the translation bundle rather than on configuration, and the labels are in the current UI language, not in each language's own name. I plan to read the list from LocalRiderSettings.current.languages, a new nullable list on RiderSettings. Null is treated as empty. For each code I build a LanguageEntry, which now carries the code beside the display name. The name comes from Locale.forLanguageTag(code).getDisplayLanguage(locale) with its first letter title-cased. The list is then sorted with the device collator through the existing ActionHandler ordering hook (kind 23) rather than a plain string sort, so accented names order properly. I remember the entries keyed on the offered list, so the locale work does not rerun on every recomposition.

The test in ProfileScreenTest should sign in and open the language option. It should then check the dialog lists exactly "Deutsch", "English", "Lietuvių" in that order. That probably relies on the test backend's settings offering de, en and lt. Last, it picks Lietuvių and presses alert.ok. It should then wait until currentUser's language becomes "lt" and no "Lietuvių" node remains.